The contest picker ignores each contest's order value. The backend returns an order for every featured and regular contest, but the list appears in whatever sequence the response gave. Featured contests should appear first, ranked by order from highest to lowest, followed by regular contests ranked the same way. Curated ranking from the backend should actually take effect on screen.

In ChooseContestPresenter, each list that is present is walked and its items are copied into contestList. Featured contests get contest type 2 and parsed dates. Regular contests are turned into FeaturedContest objects with type 1. Only after those loops does the code sort featuredContests and contests by getOrder() in descending order. contestList has already been filled by then, so the sort changes the source lists and never touches the list that is saved and returned. The same mistake appears in ChooseAuditionPresenter, so I'm fixing both the same way.

The fix is to sort each source list before its loop, keeping the existing comparators and null and size guards. I'm not sorting contestList at the end. That would mix featured and regular items and drop the rule that featured items come first. Sorting in place mutates the response's lists, and that already happens today, so it isn't a new side effect. Collections.sort is stable, so items with equal order keep their response sequence. A test should feed unordered featured and regular contests and check that featured ones come first in descending order, then regular ones in descending order. It should also cover a null list and an empty list, and check that the saved JSON matches what is returned.